The full-screen activity that hosts an arbitrary fragment misbehaves when it is recreated, for example after rotation or after the system kills and restores the process. It then shows a duplicate fragment or loses the restored fragment's state. After recreation the activity should show exactly one instance of the hosted fragment, with its state restored, over the custom background.

In onCreate the activity builds a FragmentContainerView in code and gives it a fresh id from View.generateViewId() on every call. It then always instantiates the fragment named in the intent through fragmentFactory and adds it. On recreation the FragmentManager restores the previous fragment and tries to attach it to the old container id. That id no longer exists in the new view hierarchy, because a new one was generated. On top of that, a second fragment is instantiated and added. The result is a duplicate fragment, or the restored one failing to find its container.

I will keep the container id in a field, save it in onSaveInstanceState, and read it back in onCreate. I only generate a new id when nothing was saved or the saved value is View.NO_ID. A fixed id resource would also work, but the container is built in code, so persisting the generated id fits the existing approach. The instantiate-and-add block then runs only when savedInstanceState is null, and the restored fragment is trusted otherwise. The existing try still swallows instantiation failures on a fresh start. A test should recreate the activity and assert that there is exactly one fragment of the named class, attached to a container whose id matches the one saved.